Each time a window is centred, its height is shrunk again by the `CostantiGlobali.riduzione` factor. A window that gets centred more than once keeps getting shorter. The reduction should apply only once per window, so repeated centring keeps a stable height.

Right now `centra` reads the component's current size and multiplies its height by `1 - CostantiGlobali.riduzione`. It then sets that size and places the component in the middle of the screen, shifted by the offsets. The method keeps no memory of having already run. A second call on the same component takes the already-reduced size as its starting point and shrinks it again, so the height decays geometrically.

I need a marker that says the size has already been reduced, and I want to keep it on the component itself rather than adding state to each class. After resizing, I store the reduced dimension as the preferred size. On a later call, if a preferred size is set and equals the current size, I skip the reduction. If the user or a layout has since changed the size, the two no longer match, so the reduction applies again to the new size.

There is a side effect. Overwriting the preferred size could affect a later `pack()`, and that probably needs a look. The same `centra` pattern exists in the other dialogs and frames, and they need the identical fix.

A test should call `centra` twice and check that the height is reduced only once.